When offline category filtering is on, the menu drops categories that should stay. A category is kept only if its id matches an item's name, so categories with items are filtered out. Keep any category that contains at least one available item.

In DisplayMenuMapper's fallback branch, the code builds a set from displayItems' item names and keeps a category only when its id is in that set. That compares unrelated values: a category id will almost never equal an item name. So whenever filterOfflineCategories is true and there are items, nearly every category gets dropped. The fix is to build the set from item ids and keep a category when any entry in its itemIds appears in that set. That is the actual relationship between a category and its items. I also need to update the comment so it no longer talks about item names.

The guard stays the same. An empty set, or filtering turned off, still returns every category. A category whose itemIds list is empty will now be dropped when filtering applies. That seems right, but I should check callers that might have relied on keeping it. A test should check four things: a category whose id differs from every item name but which lists an available item id survives; a category with no matching item ids is removed; an empty item list keeps all categories; and filtering off keeps all categories.